The withdraw presenter contract, TextStyleView, and its implementation WithdrawPresenter2 use method names that say nothing about what the methods do. setExpanded loads accounts, refresh fetches the current account, setListener submits a withdrawal, getProfile returns cash limits, setSize stores an exchange rate, and so on. The fields token and lutfcWeb are just as misleading. Anyone working on WithdrawFragment or WithdrawDigitalActivity has to open the presenter to find out what a call does. The methods, fields and comments should be renamed so each name states its purpose. Behaviour must stay exactly the same.

Today WithdrawPresenter2 implements TextStyleView. Its overrides have names that look borrowed from widget APIs, and none of them match what the bodies do. setEnabled clears requestDisposables and starts the user-info request. setExpanded and setLabel both call getAccountInfo: one with base params, the other with the currency and a type switch. reset fetches the exchange rate. refresh fetches the current account, and setListener submits the withdrawal. getStyle returns the cached AccountInfo and starts a load when it is null. The getters getSpacing, getRatio, getWidth and getScale return rechargeQuantity, playQuantity, rechargeCny and playCny. getProfile returns the stored CashLimitInfo. The field named token actually holds a currency symbol; the constructor seeds it from CurrencyUtils.toSymbol. The field lutfcWeb holds a CashLimitInfo.

The problem is naming, not logic. Callers in WithdrawFragment and WithdrawDigitalActivity read as nonsense: presenter.setExpanded(autoLoad), presenter.setSize(exchangeRate), presenter.getProfile().getFeeMax(). The comments inside the presenter already have to explain these names by cross-reference, for example "Same conversion as getScale". So I will rename each member after what it does. The loaders become loadUserInfo, loadAccounts, loadAccountInfo, loadExchangeRate and loadCurrentAccount. The action becomes submitWithdraw. The setters become setCurrency, setDigiccyMode and setExchangeRate, and the accessors become getAccountInfo, getRechargeQuantity, getPlayQuantity, getRechargeCny, getPlayCny, getCashLimitInfo and isDigiccyMode. onAmountChanged fits the TextWatcher-driven fee calculation better than setInputText.

I could also rename the interface itself, since TextStyleView is not a view and actually extends BasePresenter. That would touch more files, though. I also could not be sure about every other implementer or reference without checking the whole project. For now I will keep the interface name and instead rewrite its Javadoc to describe it as the presenter contract of the withdraw screens. The response accessor t.getLutfcWeb() belongs to AccountInfo, so I leave it alone. Only the presenter's field becomes cashLimitInfo. The token field becomes currency. It is still passed into RequestParams.withToken and forExchange, whose names I also leave unchanged.

This is a pure rename, so every reference has to move together. That covers the interface declarations and the @Override methods in WithdrawPresenter2. It also covers internal calls, such as getAccountInfo calling loadAccounts(false) when no account is cached. The call sites in WithdrawFragment need updating: refreshData, reloadList, close, and initView's setCurrency and loadAccounts. So do those in WithdrawDigitalActivity: onAmountChanged, submitWithdraw, setExchangeRate and the getCashLimitInfo checks. The comments that mention old names must follow as well. That includes the digiccyMode note, the requestDisposables note, the quantity-caching note, the exchangeRate-is-zero warning in onAmountChanged, and the fragment's autoLoad and dataLoaded Javadocs. Other classes might still call the old names, so I will search the project for them before finishing.

Behaviour must stay identical, and the edge cases carry over unchanged. getAccountInfo can still return null on the first call while it kicks off a load. The digiccy fee is still 0 until setExchangeRate is called. loadCurrentAccount still ignores responses until an account has been stored, and loading still sets digiccyMode to true only for type "03". I will not fix any of these here. Mixing behaviour changes into a rename would make review harder.

Tests should confirm that nothing shifted. getCashLimitInfo should return the same object the account response supplied. setCurrency should change the value sent with the exchange and withdraw requests. setExchangeRate followed by onAmountChanged in digiccy mode should produce the same fee as before. Compilation across both screens is the main guard, since any missed caller will fail to build against the renamed interface.